The XSLT adaptor empties the documents it works on. When no transform applies, the returned fragment comes back empty. Building the stylesheet also strips the xsl:stylesheet element from the parameter document, so later use of that document finds nothing. Both should stay intact.

In the no-transform branch, XMLUtils.moveDoc fills docFrag from xmlDoc, and then doc.appendChild(docFrag) runs. Under DOM rules, appending a document fragment moves its children into the target, so the docFrag returned to the caller is empty. I append docFrag.cloneNode(true) to doc instead. doc still gets the content and the returned fragment keeps its children. Returning doc's children would be the other option, but callers expect a fragment.

When the stylesheet is built, XMLUtils.moveNode(newDoc, xsltIA, xsl) probably detaches xsl from the parameter document, as the existing comment's "taken out of it" suggests. A second call to this code, or any other reader of that document, then finds no stylesheet. I use newDoc.importNode(xsl, true) and append the copy, so the parameter document is left as it was. resolveAliasElements still runs first, so the copy carries the resolved values, and I reword the comment to say "copied".

Tests should check three things: the returned fragment is not empty, the stylesheet can be built twice from the same parameter document, and aliases are still resolved inside the copy.